Across the screen tests, the same wait is written out by hand dozens of times: idle the main looper until the texts found in a view contain some string. HomeTest keeps its own private copy of this as a helper. The other suites (assignments, notices, drawer screens) repeat the full lambda inline at each call. This clutters the tests, and the copies can drift apart. The wanted outcome is one shared way to wait for a view to show a given text, used the same way in every suite, with each test's behaviour unchanged.

In HomeTest, a private static `waitForText(View, String)` wraps `Screens.idleUntil(() -> Screens.texts(view).contains(text))`, and every test in the class calls it. It covers the classwork and homework pages, the work image and video rows, the timetable day stepping and the exam spinner. AssignmentTest, NoticesTest and DrawerScreensTest need exactly the same wait but do not share HomeTest's helper, because it is private to that class. So they write the `idleUntil` lambda out in full each time. NoticesTest does it more than once in its `page` and `open` helpers and in several tests. DrawerScreensTest does it around the report card spinner.

The cause is simply where the helper lives. The wait is a general screen utility, not anything specific to the home page. `Screens` already holds `idleUntil`, `texts`, `settle` and `nextIntent`, so it is the natural home. I will add a public static `waitForText(View view, String text)` to `Screens`. Its body is the same expression HomeTest used, so the semantics stay exactly as they are: it keeps idling until `texts(view)` contains the string.

One alternative is to make HomeTest's helper package-visible and call it from the other tests. That would tie unrelated suites to HomeTest. Another is to pull the helper up into `ServerTestBase`. But the wait needs no server state, and `Screens` is where the other view-inspection helpers already are. I will keep the signature taking a plain `View` rather than `ListView` or `Activity`. Callers pass list views, page views and `getWindow().getDecorView()`, and all of those are views. Any overload for activities is left out, because the decor-view call is short enough.

In HomeTest I will delete the private method and replace each call with `Screens.waitForText`. That includes the one wrapped around `page(home, 3)` after swiping to page 5, where the argument is itself a fresh lookup. The argument is evaluated once at the call, just as before, so the lambda still captures that same view. In AssignmentTest, the `listed` helper switches over. In NoticesTest, the `page` and `open` helpers switch, along with the inline waits in the notice board and the classwork/homework stepping tests. In DrawerScreensTest, the two report card waits switch. Any other place that spells out the same lambda is probably worth converting too, and I will search for `idleUntil(() -> Screens.texts` to be sure none remain.

Behaviour has to stay identical. The assertions that follow each wait are untouched: the day checks, the `assertFalse` on "No Classwork!", and the exact list comparisons for marks. The timeout and failure behaviour come from `idleUntil` and stay as they are. The wait still only ensures that some text in the subtree equals the target as a whole string. It does not check that stale text has gone, which is why the exam test keeps its explicit `!texts.contains("21/09/2026")` check.

No new test is needed for a one-line helper. The existing suites exercise it heavily, and they should pass unchanged. That pins down that the refactor preserved the waits. If the helper ever returned early or looked at the wrong view, tests like the timetable day stepping and spinner reloads would fail at their following assertions.